The login handler that decides who may join a full server is hard to read and review. Each of its many loops over the online players, which kick a lower-ranked player to make room, ends with an empty branch that only says "carry on with the next player", and a similar no-op branch sits in the quit handler's repeating task. This clutter hides the real logic and invites mistakes when the rank rules are edited. The code should be tidied so that only meaningful branches remain, with login and quit behaviour exactly as it is now.

When someone tries to join, PlayerLoginListener runs a chain of loops over Bukkit.getOnlinePlayers(). In each loop, if the current online player meets that loop's condition, the handler kicks them with the prefixed "Du wurdest für einen Spieler mit höherem Rang gekickt." message, calls e.allow() and returns. If no loop finds a match, the handler calls e.disallow with the "Der Server ist voll." message. Every one of these if blocks is followed by an else whose only statement is continue, plus a blank line, and that else is the last thing in the loop body.

A continue at the very end of a loop body does nothing. Control reaches the next iteration either way. So every else-continue in this file is dead weight. Repeated across twenty or so loops, it roughly doubles the visual size of each block and makes it harder to see which loops belong to which case and where each disallow falls. Nothing is broken at runtime; the problem is readability and the chance of a wrong edit when someone next changes the rank rules.

The quit handler has the same habit. Inside a repeating task started with 20L, 20L, there is an if whose else holds only return, and it is probably the last statement of that run body. A return at the end of a void method is likewise a no-op, so I drop that branch too. I still need to check that nothing follows that if inside the run method. If something does, the return is meaningful and must stay.

The code itself suggests a bigger alternative. The near-identical loops could be folded into one helper that takes the rank condition, or into a loop over a ranked list. That would cut far more repetition. But it would also change the structure of the rank logic, and I would need to read every condition carefully to be sure the order and the fall-through to disallow are kept. For this step I want a change that is provably behaviour-neutral: deleting only branches that cannot affect control flow. The consolidation can come later as its own reviewed change. I am also leaving every condition, message string and e.allow/e.disallow call exactly as it is.

The edge cases are about making sure nothing else moves. The closing brace of each if must stay so the loop body still ends correctly. The return after e.allow() must remain, so a successful kick still stops the handler before it reaches a later disallow. Loops in which no player matches must still fall through to the next loop, or to the disallow that follows a group. Because only trailing, no-op else branches go, the order of checks and the first-match-wins behaviour stay the same.

A test should pin down that behaviour rather than the shape of the code. With a full server and an online player who meets a kick condition for the joining player's rank, that player should be kicked with the rank message and the login allowed, and only the first match should be kicked. With a full server and no matching online player, the login should be refused with "Der Server ist voll.". For the quit handler, the repeating task should behave the same before and after, both when its condition holds and when it does not.